The service OTP screen's keypad does nothing visible. When the screen first opens, the view model holds no code, and every digit or back press then publishes an empty result, so the six OTP fields stay blank and the approval request never goes out. The view model also no longer matches the shared OTP state, event and approval types it relies on. The screen should open with an empty code, show each typed digit, handle back, stop at six digits and send the approval once the sixth digit is entered.

Today `handleIntent` sends `OtpEvent.KeyPressed` to `keyPadClick`, and `keyPadClick` publishes through `updateResult`. It passes null whenever `currentData()` is null. Nothing ever seeds the result, so on a fresh screen `currentData()` is null on the first key and stays null after it. The code never grows, the observer has no `otpCode` to spread across the fields, and the six-digit branch is never reached. The view model also refers to an `OtpViewState` type, the `KeyPressed` event and `userRepository.approveServiceOtp`. The state class is now `ServiceOtpViewState`, with `otpCode` exposed as a field for the Java observer, and the other two names probably need checking against the current `OtpEvent` and approval entry point.

My plan is to stop making the update depend on existing data. Each key press will always write `Resource.Success` with the new code to `mutableResult`, and the view model will get a public way to start the screen with an empty state. The fragment probably has to call that on entry. I will keep the existing type name locally through an import alias so the rest of the file reads the same. The event branch will match `OnKeyPadEvent`, and the request will go through the shared approve-OTP function rather than the repository method.

Edge cases: back on an empty code just republishes an empty code. A key other than back pressed when the code already has six characters returns early. The request fires only on the key that brings the length to six, and it reads the OTP back through `currentData()`, which probably gives the code just written. Reset still posts `OtpApprovalState.Pending`. Tests should check that digits show from a fresh state, that back works, that a seventh key is ignored, that approval is called exactly once with the six-digit code, and that the reset sets an empty code.